The static helper class ArrayUtils2 is a grab-bag of thin wrappers around Kotlin and kotlinx calls: channel creation, setOf, joinToString, ensureActive and scroll overlay syncing. Callers should use the real APIs directly. The scroll-overlay helper should live somewhere named for what it does, so the code reads clearly.

In BitmapLoadContinuation the loop runs each child's transform on the bitmap. After each one it calls ArrayUtils2.ensureActive(scope), which only forwards to kotlinx's CoroutineScopeKt.ensureActive. From Kotlin the extension scope.ensureActive() is right there, so the indirection adds nothing. I'll import kotlinx.coroutines.ensureActive and call it on the scope. The behaviour stays the same: a CancellationException is thrown if the job is no longer active, so a cancelled load stops before the next child runs. The comment stays.

This is part of emptying ArrayUtils2. FlowCombineContinuation should construct CombineChannel(size) directly. TaskDispatcher should call ArraysKt.joinToString, and TelemetryFields should call SetsKt.setOf. The class keeps only syncOverlay and gets the name ScrollIndicators, so ChannelPanel and the listeners point at it instead. A test should confirm that cancelling the scope mid-transform still stops before the next child.